The default score method in the queries filter config is the bare literal 6. Other defaults and sentinels, such as the db engine "none" value of -1 and the peptide score method 0, are also raw numbers. Readers cannot tell what these numbers mean, and they can quietly go out of step with the scoring definitions. Each default should say what it stands for, with no change in behaviour.

QueriesFilterConfig sets mScoreFilterScoreMethod to the bare literal 6, next to a threshold of 0.01. The threshold only makes sense as a q-value cut-off. The number is meaningful only through the index table in DbEngineScoring, so a reader has to go and look it up. The fix is to refer to DbEngineScoring.SCORE_QVALUE and import it. That keeps the choice tied to the scoring definitions instead of copying their numbering. I still need to confirm that SCORE_QVALUE really equals 6, or the default filter changes without anyone noticing.

The same cleanup applies elsewhere. Experiment's mDbEngine default and ExpV2FileReader's initial value move from -1 to DB_ENGINE_NONE. The fallback check in ExpV1FileReader changes with them, so the sentinel comparison stays consistent. MsMsScanConfig's method 0 becomes SCORE_STANDARD. Experiment's mDb stays -1. A test should pin down that each constant equals the literal it replaces, so that the defaults stay the same as before.